Attaching an OkHttp interceptor through the Ktor engine config means hand-building a ComposedInstaller around the header set-up and casting the builder. The code that adds each interceptor repeats that wrapping. I want a simple way to register interceptors so that adding one keeps the ones before it.

Right now the test configures the OkHttp engine by passing a ComposedInstaller that pairs RequestConfigurator.CONFIGURE_HEADERS with a lambda. That lambda casts its argument to OkHttpClient.Builder and calls addInterceptor with an interceptor that sets the X-Added header to 1. The trailing argument is 2. This only covers one interceptor. A second one would mean nesting another ComposedInstaller by hand, and a caller could easily drop the header set-up or an earlier interceptor.

I plan a small holder class that starts with the default header configurator as its pending function. Each addInterceptor call wraps the current pending value in a new ComposedInstaller, so earlier steps are kept in order. The test then builds the holder, adds the same header interceptor, and hands pending to engine.config as a Function1. This needs a raw cast, because pending is typed as a Lambda. The test should still confirm that the request carries X-Added and that the ContentNegotiation body replacement still works. Registering two interceptors and checking that both run would be a useful extra check.